The list screens leak database resources. Every time a list refreshes, for example on each resume of the RE types screen, a new cursor is queried and the previous one is never closed. The database helper also stays open after the screen is destroyed. Over time this probably leads to cursor-leak warnings and wasted memory. Each screen should release its old cursors and its database when it no longer needs them.

In RE_Types, refreshList runs from onResume. Each call runs db.queryRETypes, wraps the result in a new RETypeCursorAdapter and sets it on the ListView. The cursor held by the previous adapter is dropped without being closed. Nothing closes db when the activity ends. The same pattern appears in OpKinds, Operations, Persons, Leaseners and the fragments, so I apply one fix to all of them.

I fetch the current adapter, cast it to CursorAdapter, and set the new adapter first. Only after that do I close the old adapter's cursor, so the list never points at a closed cursor mid-swap. On the first call getAdapter returns null, which the null check covers. For the database, I close db in onDestroy before calling super. An alternative is changeCursor on a single long-lived adapter, but that means restructuring each screen, which is more than this fix needs. A test should check that repeated resumes leave the earlier cursors closed, and that db is closed after the activity is destroyed.